Dialogs built with single-choice or multi-choice item lists show up as plain item lists: no radio buttons or checkboxes, no pre-checked items, and the choice listeners never fire. Separately, a custom content layout with no message still shows its message view instead of hiding it. Both should behave like the support dialog does.

When the builder sets up the custom content view, it only looks up the message TextView if p.mMessage is non-empty. The inner check then tests the same condition again, so its else branch can never run. That branch probably hides the view. The result is that an empty message leaves the layout's message view visible. I'll look the view up every time and guard on it being non-null, not on the message, so layouts without a message id still work. The inner check can then set the text or take the else path as intended.

In the method that creates the dialog, items always go through setItems with p.onItemClick. That drops p.isSingleChoice and p.mIsMultiChoice entirely. I'll test for single choice first, then multi choice, the same order the support dialog uses. Single choice passes p.mCheckedItem and p.mSingleChoiceListener. Multi choice passes p.mCheckedItems and p.mOnCheckboxClickListener. The plain setItems call stays as the fallback. Tests should check the list mode for each flag, that the checked state carries over, that single choice wins when both flags are set, and that the message view is hidden when the message is empty.